When a login request comes back without a result object, the login screen crashes because the code reads the message or result code from a null response. A null result should be handled like any other failure: the user sees the generic request-error toast, and the app keeps running.

In two places in LoginPresenter, the failure branch dereferences loginResult with no null check. In the first, after LoginService.getInstance().logout(false), the code calls loginResult.getMessage() inside TextUtils.isEmpty. In the second, the non-success branch calls loginResult.getResult() to test for -3, the "user still has to be verified" case, and otherwise shows getMessage(). If the response parses to null, both paths throw a NullPointerException instead of telling the user anything. The success condition itself probably tolerates null, since we reach the else branch, but that needs a look.

The smallest fix is to treat null as a generic error at each read. In the first block I can fold the check into the existing isEmpty condition, because it already falls back to R.string.request_error. In the second block I add a leading null branch that shows the same string, before the -3 check. The verifyUser and message paths stay unchanged for non-null results. Tests should feed a null result into both flows and assert request_error is shown with no crash. They should also check that -3 still routes to verifyUser.